In the task banner fragment, the field holding the task view model is named `bannerAdapter`. It sits right next to the real pager adapter, `pagerAdapter`, which makes the code misleading: a reader expects an adapter but gets the model that supplies tasks by scene. The field should be named for what it holds, with no change in behaviour.

`TaskBannerFragment` gets a `TaskViewModel` from `ModelProvider` in `onCreate`. In `onViewCreated` it calls `getTasksByScenes(taskTypes)` on it and observes the result to drive `updateBannerVisibility`. That object is stored in a field called `bannerAdapter`, while the actual `TaskBannerAdapter` is `pagerAdapter`, so two "adapter" names point to very different things. I'm renaming the field to `taskViewModel`, its type in camel case, though the other fields in the fragment are not named that way. A more specific name tied to scenes would fit only the one call made today, so I'm not using one. The same cleanup is happening in the feedback upload callback, where a `UserActivity` field called `responseCallback` becomes `activity`.

This is a pure rename, so behaviour should not change. The field is public, so other classes might read or write it. I still need to search the project for any outside use of `bannerAdapter` before I'm sure the rename is complete. Only the declaration and the two uses in `onCreate` and `onViewCreated` need to change in this file. No new test is needed beyond the project still compiling and the banner still showing and hiding the same way.